The profile and question fragments spell their argument bundle keys as repeated string literals, once when writing and once when reading. A typo in either place would silently drop the user or name. The keys should be defined once and shared by every fragment.

Right now FragmentProfileEmail's newInstance writes the wrapped User under "arg_user" and the name under "arg_name". onCreate reads them back with the same literals, and it only does so when getArguments() is not null. The gender, dob and question fragments repeat this pattern with "arg_user", "arg_name", "arg_gender_pos" and "arg_question". Nothing ties a write to its read, so a typo would compile and give a null user at runtime. I'll replace the literals with named constants such as ARG_USER and ARG_NAME. Some question fragments already do this with ARG_SHOW_ITEM. All of these fragments extend BaseFragment, so that is probably the natural home for the shared keys, but I still need to check where they will live.

The constant values must stay exactly "arg_user" and "arg_name". A fragment restored from saved state carries a bundle written under the old keys, so changing the strings would lose its arguments. Every fragment in the set needs the same change so no literal is left behind. A test should build the fragment through newInstance, run onCreate, and confirm that the user and name come back unchanged.